In DeviceUtil.getUniqueID, the local names are misspelled: "androiId" and "userAndroidId". The second one reads as if it were about a user, when it actually decides whether to use the Android ID. They should be spelled correctly and read clearly, so the ID logic is easy to follow. Nothing should change in behaviour.

getUniqueID reads Settings.Secure.ANDROID_ID through UnityApplication.mInstance's content resolver. It accepts the value only if it is non-empty and not "9774d56d682e549c". In that case it derives a name-based UUID from the UTF-8 bytes and uses its string form. The two locals are named androiId and userAndroidId. The first is a typo, and the second suggests something about a user when it really answers whether to use the Android ID. I'll rename them to androidId and useAndroidId. This matches the other spelling and naming cleanups in the same pass, such as getSignInfo, mHandler and purchaseToken.

Both are method-local, so no callers or other files are affected. The empty-value check, the rejected constant, the charset and the UUID derivation all stay exactly as they are. A test should pin down that a given ANDROID_ID still maps to the same UUID string as before. It should also check that an empty value or the rejected constant still skips that branch.